Several result listeners for dialogs implement an interface named `onActivitySaveInstanceState` with a method `NE_`. These names are unreadable, and it is unclear whether these classes plug into the standard fragment result API at all. The listeners should use the standard fragment result listener contract, so the code reads clearly and registers through the normal API.

In SearchDialog, the abstract ResultListener implements an interface called `onActivitySaveInstanceState` and overrides `NE_(String requestKey, Bundle bundle)`. That method reads the `resultType` serializable from the bundle and throws if it is missing. The interface name suggests activity state saving, but the signature, a request key plus a result bundle, is clearly that of a fragment result callback. The same pattern shows up in PostFragment, MenuDialogFragment, FontSelectDialog, SessionSaveListener, ImagePreviewDialog and ActionPickerDialog. In FontSelectDialog the registration call itself is `d(...)` and not `setFragmentResultListener`.

I'm switching each of them to implement androidx's `FragmentResultListener` and overriding `onFragmentResult`. I keep the method bodies unchanged, including the `final` modifiers. I'm not adding a local wrapper interface, because the real type already exists and callers register with `setFragmentResultListener`. Any remaining uses of the odd interface elsewhere still need a look. For a test, I'd register a SearchDialog.ResultListener and check two things: a bundle without `resultType` still throws IllegalStateException, and a valid bundle still reaches the subclass.